The gallery subclass still calls ImageFiles.instance.getRootFolder3() in three places: listing media on refresh, handing the folder to the video collage sister app, and setting the folder for the collage picker. Other screens are moving to getRootFolder(), and getRootFolder3 is an unclear name. All of these entry points should read and write through the same root folder call so the app behaves consistently.

This gallery activity extends app.gallery.GalleryActivity and asks for the root folder three times, each time through getRootFolder3(). It uses it when it rebuilds photos from AppUtils.listMediaFiles with a null selection. It passes it to AppUtils.openInSisterApp for "com.velsavex.videocollage" when the menu_videocollage item is picked, and it puts its absolute path in ACTION_SPECIFIC_FOLDER for the collage picker, which asks for between 1 and 15 items. The same switch to getRootFolder() is being made in the base gallery, the media picker, the multi-photo selector's collage output path and the main editor's output path. If this file is left alone, it keeps depending on the old accessor and could list or pick from a different place than where the editors save.

The fix is to swap the call at each site and leave the rest alone: selection stays null, the picker limits and action string stay the same, and shouldRefresh is still set before the sister app opens. I would rather not add a local helper, because every other caller uses ImageFiles.instance directly. I still need to check in ImageFiles that getRootFolder() returns the same directory as before, or the intended one, and whether getRootFolder3 can be removed once no caller is left. A test should confirm that the refresh list, the sister-app folder and the picker folder extra all resolve to getRootFolder().